Opening an ad-hoc form from a dashboard tile has no test. The tile should launch the Flutter screen, tell Dart to show the AdhocForm route, and pass the form's ID and menu name, so regressions on this entry path get caught.

The existing tests here already check that Dart receives adhocFormData with an AdhocFormID and AdhocMenuName ("31", "Housing survey"). None of them starts from a dashboard tile. That path is probably where a wrong mapping between the Menus fields and the form payload would slip through. The risk is that the tile's form ID or name gets confused with its other IDs. I am adding one test, with no production change, since nothing here shows the behaviour is broken; it is just unpinned.

I'll build a Menus tile whose IDs are all different ("30", "0", "41", "101"), named "Workshop questions" and typed "AdhocForm". I pass it through DashboardMenu.setMainMenuAdapterEvents with mostly empty or null extras. First I assert that the returned intent targets FlutterEmbeddingActivity. Then I launch that activity with Robolectric and read the existing lastRoute() helper. The route must be "AdhocForm", and the form map must hold AdhocFormID "41" and AdhocMenuName "Workshop questions". Using distinct IDs means a mix-up with the neighbouring IDs would show up as a failure.